Server endpoint URLs are typed out in full across many screens and helpers, including the shopping cart's select-all toggle. Moving to another server, or keeping the cart calls consistent, means editing every copy by hand. All of them should come from one shared place.

Right now the all-select checkbox handler in ShopCarActivity posts to one of two fully written URLs, one for selectAll and one for unselectAll, depending on mCheckBoxAllElects.isChecked(). ShopcarFrament has the same pair copied in. The same habit shows up in the about-us and logistics web views, the WeChat pay call, version checks, vouchers and birthday updates. ShopAssist's cart calls even point at a different host than the rest, which is probably an accident of copying. I'll replace each literal with a named constant from HttpAddress, such as YES_ALL_SELECTED_URL and NO_ALL_SELECTED_URL here, and add the import.

I could build URLs from a base plus a path, since they share a common prefix. But plain constants keep each call site a one-token swap and leave the branching untouched. One edge case: the logistics URL has the order id appended, so its constant must end with the query parameter prefix. Collapsing the ShopAssist host onto the shared one needs a look to confirm that's intended. A test should pin that checking the box posts to the select-all endpoint and unchecking posts to unselect-all.